In the collected-goods list, a row crashes whenever its `locationTime` value has no space in it, for example a bare date. Such rows should show the whole value after the "定位时间：" label. Values that do contain a space should keep showing only the part before the last space.

In `MyCollectGoodsListAdapter`'s row binding, `locationTime` is turned into a string with `String.valueOf` and checked with `StringUtils.isEmpty`. If it is not empty, the code shows `positionDate` with `substring(0, lastIndexOf(" "))`. When the string has no space, `lastIndexOf` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException` and the list crashes. I will compute the last-space index once. If it is negative, I show the full string. Otherwise I keep the existing truncation, so values like "day time" still show "day".

I could have used `split(" ")[0]`. That cuts at the first space instead of the last, so it would change output for values that contain several spaces. I want to leave that behaviour as it is. A lone leading space gives index 0 and an empty prefix, which is odd but does not crash.

The empty/GONE branch stays unchanged. One thing still needs a look: a null value becomes the string "null" through `String.valueOf`, and that probably displays as-is.

Tests should cover three cases: a value with no space shows in full, "a b c" shows "a b", and empty input hides the view.